The push-notification prompt on the notice screen still relies on an in-project confirm-dialog package. The other screens are moving their dialogs to the shared Material Dialogs library, so this screen should follow. It should keep storing "Y" when the user accepts and "N" when they decline, so the app uses one dialog implementation throughout.

Right now `AlertPush` builds two click listeners typed as `ConfirmDialog.DialogClickListener`, imported from a `dialogs` package. It is unclear why that package is named differently from the `dialog` package the detail and splash screens import. The positive listener saves "Y" through `AppUtils.savePush` and the negative one saves "N", each guarded by a check against the current `pushYn`. Splash, notice detail and the web chrome client are all moving to `com.afollestad.materialdialogs`. If this file stays on the old types, it keeps a dependency on a package I want to retire, and it won't match whatever dialog helper receives these listeners.

I'm swapping the two imports for `MaterialDialog` and the library's `DialogAction`. Each listener becomes a `MaterialDialog.SingleButtonCallback`, and its `onClick(MaterialDialog, DialogAction)` keeps the same body. I'm not reworking the flow, so the savePush calls and their guards stay as they are. Whatever shows this dialog, probably a helper such as `AlertHelper`, still needs a look to confirm it accepts `SingleButtonCallback`. A test should check that tapping positive persists "Y" and tapping negative persists "N".